In FilterTask's applyFilter, the two locals that hold the frame's aspect ratio are named `value` and `count`. Those names say nothing about width or height. A comment has to explain that they form a width:height ratio, and the two formulas that size the tile are easy to misread or get backwards. I want these locals named after the parts of the ratio they hold, so the layout cases and the tileWidth/tileHeight arithmetic read correctly on their own. Every layout index should produce exactly the same frame sizes and margins as it does today.

applyFilter starts with two ints, `value=3` and `count=1`. When the second argument picks a layout index from 0 to 8, a switch sets them to a ratio such as 4 and 3 or 3 and 5, and sets `editorActivity.marginDp`. The tile height is then `(tileWidth * count) / value`. If that height exceeds the container height minus the margin, the height is clamped to that bound and the width is recomputed as `(value * tileHeight) / count`. So `value` is always the width term and `count` is always the height term, but only the comment above the declaration says so.

The trouble is purely readability. "value" and "count" sound like a quantity and a tally, not the two sides of a ratio. A reader checking the portrait cases (3:4, 2:3, 3:5, 1:2) against the height formula has to keep translating in their head. Anyone adding a layout could easily swap the pair. Renaming them to `ratioWidth` and `ratioHeight` makes both formulas read correctly on their face: height is width times ratioHeight over ratioWidth, and the inverse holds for the width fallback. I also rewrite the leading comment to state the ratio in those terms.

I considered replacing the pair with a single float aspect value or a small lookup table keyed by index. That would change the integer arithmetic, and with it the exact pixel results that come from truncating division. It would also reshape the switch, which carries the margin settings alongside the ratios. A plain rename keeps every computed size and margin bit-for-bit identical, so I stay with it.

There are a few edge cases to keep in mind. The default branch sets both terms to zero, and the existing comment already notes that the division then throws ArithmeticException. The rename does not alter that path, and I leave its comment text as it stands. The order of multiplication and division in both expressions must stay exactly as it is, because reordering them would shift rounding. The initial values of 3 and 1 carry over unchanged to the new names. These are locals, so nothing outside the method should reference them. Still, I will search for any other use of the old names in comments nearby, and check the other files changing alongside this one in case they repeat the same wording.

A test, if one is practical around the activity, should pin each layout index from 0 to 8 to its expected tileWidth, tileHeight and marginDp for a fixed container width and height. It should cover both the normal path and the clamped path where the height overflows. The documented example is the obvious anchor: a 1080-pixel width with case 1 giving a height of 810. The test should pass identically before and after the rename.